The method bodies in this action-object field class do not follow the project's layout convention of a blank line after each method's opening brace. This makes it look different from the classes around it. The layout should match, with behaviour left exactly as it is.

The class has three overrides on a JpoField. init makes the field read-only once the owning record is no longer new. action clears PARAMETER and VALUE using GWConstant.P_NOCHECK_NOACTION_NOVALIDAT. validate throws an MroException with "action" and "noobject" when MroServer has no table info for the entered value. Nothing in that logic is wrong. The only issue is layout: each body starts right after the brace, with no separating blank line.

I will insert one empty line at the top of init, action and validate and leave every statement, condition and message untouched. The same convention probably needs applying to the other files in this pass, so it is worth checking them for the same pattern rather than reformatting this class alone. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm that only whitespace moved.